The country catalogue type is called ValueHolder, which says nothing about what it holds. It carries a country's code, its display name, its station count and a flag label. It also has a redundant value accessor that just returns the code. Readers of the view models, comparators and list rows cannot tell what they are handling. The type should be named for what it models, with no duplicate accessor.

Today CountryViewModel exposes countries as a StateFlow of List<ValueHolder>. CountryComparator orders ValueHolder items by name with a locale Collator. The holder class takes stationCount, code and name and exposes count, value and flag, where value is just code under another name. The generic name hides intent everywhere the type flows: the fetchCountries result in RadioBrowserApi, the navigation action that builds "country/" routes, the item-leading-content and row builders, and a switch lambda whose branch returns value. I'll rename the class to Country in the favorites package and drop value. Callers that used value switch to code, which returns the same string, so behaviour is unchanged.

A plain rename beats adding a typealias or a wrapper, because the class is small and every user is internal. I need to update all imports and casts, including the Java classes that cast Objects to the holder. One file already imports a Country from the model package, and it has to switch to the favorites type, or the two names will collide. The comparator logic, collator use, and the nullable list that means "still loading" all stay as they are. A test should check that CountryComparator still orders by name under the current locale and that the navigation route still uses the country code.